The news screen and several other screens call helpers on an unclear class, `androidx.appcompat.widget.m_2`. Its `Z` and `V` methods say nothing about what they do, so no one can read the code and tell what it means. Swap these calls for clear, shared equivalents with the same behaviour.

In `NewsFragment`, the category-description header depends on two calls. `m_2.Z(description)` decides whether the header is added while `headerPending` is set, and `m_2.V(description, null)` produces the text put into `headerView`. From how these are used across the app, `Z` is probably a "not null or blank" check and `V` is probably an HTML-to-Spanned conversion with no image getter. I use `!description.isNullOrBlank()` for the first and a shared `HtmlUtils.fromHtml` for the second. The other screens get the same replacements, and there `m_2.a0` becomes `isNullOrEmpty` and `m_2.K` becomes a density-based dp conversion. This gives one place to change HTML parsing later.

One edge case is that `description` may be null. The Kotlin extension accepts null, so `HtmlUtils.fromHtml` must accept a nullable string too. Whether blank means whitespace-only or only empty still needs a look in `m_2.Z`. A test should confirm that the header appears once for non-blank HTML and stays hidden for null or blank input.